Back-press handlers in CashDepositActivity and several fragments extend an opaque base class, com.microsoft.clarity.i.s, which obscures that they are ordinary back-press callbacks and ties them to an unclear type. They should use the standard AndroidX back-press callback type instead, with behaviour unchanged.

In CashDepositActivity, backPressedCallback is an anonymous subclass of com.microsoft.clarity.i.s, constructed with true and overriding handleOnBackPressed to refuse leaving while a UPI payment is pending. The same base type appears in RiderDocumentsUploadFragment, ProofOfReturnFragment and POFFragment, where POFFragment even declares its field as s. The shape, an enabled flag in the constructor plus handleOnBackPressed handed to onBackPressedDispatcher.addCallback, matches androidx.activity.OnBackPressedCallback, so I switch each subclass to that type and import it directly. This is better than adding an alias, because readers see at once what the class is.

I only change the base type and POFFragment's field type. The constructor argument and handler bodies stay the same, so enablement and behaviour should not change. I still need to check the remaining files that reference com.microsoft.clarity.i.s, and drop any import that is no longer used. A test should pin that back is still refused during a pending UPI payment, and that POFFragment's back still calls viewModel.m().